WebActivity still builds its page bridge as a plain JavascriptBridge. Subclasses such as BudgetWebActivity and ComplainWebActivity are moving to the WebBridge API and need to reach the page's WebBridge. Without it they cannot use the newer bridge's behaviour, and pages they host miss it.

Today WebActivity creates `jsBridge = new JavascriptBridge(webView)` while setting up the page, right after the render timer is started and set to the cache option, and then calls `setWhiteList` on it with the preference white URL. Subclasses can only get at the base JavascriptBridge type. BudgetWebActivity already imports WebBridge, and ComplainWebActivity reads `result.code`, so the sibling code probably expects the WebBridge flavour. The fix is to build a WebBridge in the same place. I keep the `jsBridge` field and its declared type so existing callers and the white-list call still compile, assuming WebBridge extends JavascriptBridge (I still need to check that). I add a protected getter that casts the field to WebBridge, rather than retyping the field and touching every use.

Edge case: the bridge is only made when the page loads, so the getter returns null before that. The cast is safe as long as nothing else assigns `jsBridge` another type, which I still need to check. A test should pin down that after setup, `getWebBridge()` returns a non-null WebBridge and that the white list has been applied to it.